Two private helpers in PetECAdBlockFragment take single-letter parameters that are hard to read. startAuthCombine uses `b` for the origin, and fetchPromoteUrl uses `o`. Inside fetchPromoteUrl the request builder also has a property called `origin`, so the line that sets it reads poorly. Give these parameters descriptive names, and update the doc comment that mentions `b`. Behaviour must stay exactly the same.

In startAuthCombine the parameter `b` is an origin code. A value of 1 goes to startAuth for Taobao. Any other value opens DuoDuoAuthDialog, and only if the user confirms does it call fetchAuthUrlByOrigin and then BCManager.auth. I'm renaming it `origin`. That shadows nothing in that scope, and it matches how the KDoc already talks about origins, so I'll reword the comment's "b == 1" as well. fetchPromoteUrl is different. Its body sets `origin = o` inside a `PetMallPromoteUrlRequest().apply { }` block. If I rename `o` to `origin`, then `origin = origin` inside the apply resolves both sides to the parameter, which is a val, so it does not compile. So there I use a name that can't collide with the property, `requestOrigin`.

Both functions are private, and the names are only used inside their own bodies. Callers pass the values by position, so nothing outside these functions needs to change. Named-argument call sites in this file using `b =` or `o =` would break, but that would show up at compile time. Nothing else changes: the empty-item early null callback, the `promoteType = 0`, and the `itemId` assignment stay as they are. The one check worth pinning down is that a non-default origin passed to fetchPromoteUrl actually reaches the outgoing request. That guards against the shadowing trap if someone later tidies the name.